When a user picks an image from the gallery and the provider cannot give a file path for it, the plugin crashes or sends a null path to Unity. In that case it should send nothing, show no toast, and close the activity cleanly, as it does when the picker is cancelled.

Right now getPathFromUri queries the content resolver and assumes a cursor comes back. It then calls moveToNext without checking the result and reads the "_data" column without checking that the column exists. If a provider returns no cursor, no rows, or no such column, this either throws or yields null. The gallery result handler then shows a toast and calls UnitySendMessage with whatever path it got.

I plan to have getPathFromUri return null when the cursor is null, when moveToNext fails, or when getColumnIndex returns -1. In the result handler I will show the toast and send OnImageResult only when the path is non-null. The handler still clears mCurrentPhotoPath and calls finish either way, so both outcomes end the same way. I prefer this over catching exceptions, because each case is a known condition and can be checked directly.

The test should feed two content URIs to the picker result and assert three things: only INIT was sent, no toast appeared, and the activity is finishing. One URI should be from an unknown authority and one from media.